On the bills screen, choosing an entry from the category or status filter popup does nothing and the popup stays open. The click handler compares the anchor view against ids that do not match the filter views, so filtering is broken. Picks should apply and close the popup.

FilterItemClickListener decides which filter was tapped by comparing anchorView.getId() with R.id.llBillsCategory and R.id.llBillsStatus. The popup, though, is anchored on views whose ids are R.id.category_filter and R.id.status_filter. Neither comparison ever matches, so every pick falls into the "any other anchor" path. That path changes nothing and leaves the popup open, which is exactly the dead filter users see. The same kind of id mismatch appears in the store filter listeners, so probably the layouts were renamed and the listeners were left behind.

I'll point the two checks at the ids the anchors actually carry. I won't add an extra fallback that matches on position, because the existing branch structure is fine once the ids agree. It's still worth checking that no layout still uses the old ids. A test should tap a non-zero row under each anchor and check three things: categoryIndex or statusIndex changes, the selected value is stored, and the popup dismisses. Row 0 should restore the default label. Re-picking the current category row should change nothing and still close the popup.